ISicilyUpdaterManager declares getListUpdater and getUpdater with a lifecycle-owner parameter typed as an unclear single-letter `m` from androidx.lifecycle. Callers and readers cannot tell what to pass. The parameters should use the real androidx LifecycleOwner type, matching the rest of the codebase.

The interface imports androidx.lifecycle.m and types the lifecycleOwner parameter of getListUpdater and getUpdater with it. Only the parameter name hints that it means a lifecycle owner. The same cryptic type shows up in adapters, chat panels, ChatPanelFactory and ActivityViewModelLazy, and those are moving to androidx.lifecycle.LifecycleOwner together. If this interface kept `m`, it would disagree with the callers that now hold a LifecycleOwner. So I switch the import and both signatures to LifecycleOwner. I am not adding overloads or a wrapper, because that would keep the unclear name in the API.

Any implementation of ISicilyUpdaterManager has to change its overrides to the same type, or it will no longer override the interface methods. Call sites need a check that they pass a LifecycleOwner. The main test is a compile: the implementations still override, and callers still resolve getUpdater(String, LifecycleOwner) and getListUpdater(LifecycleOwner).